The date picker still reaches the SDK's shared context through the old SdkConfig singleton. The rest of the codebase is moving to CoreSDK as the single entry point for the SDK context and client settings. Move this screen over too, so the locale setup and the day-range decorator read the same context as everything else and nothing lags behind on the old accessor.

DatePickerActivity uses SdkConfig.getInstance().context in three places. In attachBaseContext it builds a context with the user's language: it takes the app context, sets the process default Locale, then changes that context's resources configuration. In the decorator's decorate method it uses the SDK context to look up the export_disable_daterange_hint colour, because the decorator holds no activity reference. Other modules are switching these lookups to CoreSDK.getInstance(). If this file stays on SdkConfig, it would depend on both singletons being set up with the same context, and that needs a look.

The fix is to change the import to core.sdk.CoreSDK and swap each call site, keeping the same .context property. I won't refactor attachBaseContext to reuse appContext instead of calling getInstance() twice, since that would go beyond the rename. CoreSDK needs to expose a context property of the same type, and it must be set before this activity attaches. A test should check that the picker renders in the user's language and that disabled days get the hint colour.